When a transform moves a shape's point by number, `Segments` only remembers the moved point in a side table. The shape's lines never change, so what is drawn and picked stays where it was. The moved point should land in the shape's own line, the one set first, so the shape shows the move. Passing a null point to `update` should leave everything as it is.

Today `set(int, Point3)` puts the point into a private `moved` map keyed by index, and `get` reads it back. Nothing joins that map to `lines`, so the drawn polyline never moves. `update` also removes an entry from `moved` when its point is null. That ties "forgetting" a move to the same side table, which no longer makes sense once the map is gone. I want `set` to write straight into the shape's own line. The class has no name for that line, so I take the first one set. `HashMap` gives no defined iteration order, so I switch `lines` to `LinkedHashMap`. That way `values().iterator().next()` really returns the line set first.

Edge cases: with no lines, `set` does nothing. An index outside zero to `size()` minus one is ignored, the same as `update` already does. The point is copied into a fresh `Point3f` instead of being stored by reference. Nothing in this file calls `get` any more, so it goes, but callers elsewhere still need a look. A null point in `update` now simply returns. A test should check three things. `set` on a shape with two lines changes only the first-inserted one. Out-of-range and empty cases leave the lines untouched. `update` with a null point changes nothing.